The model classes in app.sync, UpdatePolicy among them, do their equality comparisons through our own app.runtime.Checks helper. We want them to use the standard Kotlin runtime helpers instead, so the package stops depending on that in-house utility and follows the usual convention.

UpdatePolicy's equals compares latestCode directly as a primitive. It compares latestName, mode, storeUrl and notes through Checks.areEqual, which is a null-tolerant equality call. I want to replace these calls with Intrinsics.areEqual from kotlin.jvm.internal. I expect it to give the same answer, including when either side is null, but I should confirm that against Checks.areEqual. The class comment says no field is checked in the constructor, so only the equals comparisons and the import need to change here.

The same swap goes across the sibling classes. Checks.requireParameter becomes Intrinsics.checkNotNullParameter, and Checks.requireValue becomes checkNotNullExpressionValue. These keep the same name strings. I avoid writing inline Objects.equals calls so that every class uses one helper. The Kotlin stdlib probably needs to be on the classpath, and once nothing uses Checks it could go. A test should confirm that equals still treats two nulls as equal and a null against a non-null value as unequal, for each nullable field.